The JSON helper calls across the loaders are inconsistent. The same operations go by different names from file to file, for example optInt next to getInt and parse next to parseObject. Callers should use one consistent set of helper names so that the parsing code reads the same everywhere and is easier to maintain.

In this loader, ExamPointCateLoader checks for the data key with JsonUtils.hasKey. It reads each array element with JsonUtils.getObjectAt, while the field reads already use getInt and getString. Other classes mix in optInt, optString and parse. I am settling on one vocabulary. Presence is checked with has. Any element, whether taken by key from an object or by index from an array, is fetched with getObject, with getObject overloaded on the second argument. Only the name changes, so behaviour should stay the same: only code 0 with a data key counts as success, and missing fields still fall back to -1 or an empty string as before.

The same renames have to land in every caller in the same step, or the build breaks. That covers ExerciseErrorLoader, ReplyLoadTask, ConfigManager, VipPayListTask and QueryHelper, along with others I still need to search for. JsonUtils itself has to expose has and the index overload of getObject. I also need to check that the overload cannot be confused with the key-based getObject when the argument types change. A test should pin down that parsing a sample data array gives the same ChapterInfo fields, and the same -1 failure when data is absent.